HomeFragment is hard to follow and maintain. Its lifecycle overrides and helper calls use unclear single-letter names, its overrides set a base-class field directly instead of calling super, and its fragment transaction and image loading poke at internal fields. The other fragments are moving to the shared app.ui base class and readable lifecycle callbacks, and the home screen should match.

Two behaviours also need fixing. Confirming a search should open the web search results page, replacing the home content and staying reachable with Back. Tapping a recently watched card should resume the video where the user stopped, not restart it.

Today HomeFragment overrides methods named F, a(Bundle), b(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and F and a(Bundle) set G = true instead of calling super. F adds or refreshes the recently watched row, reloads search suggestions and handles a shared link. a(Bundle) fetches HomeViewModel through an unclear c.a.a.a.a chain and checks the CC toggle. b(Bundle) parses the en_items raw resource into the static sections and calls super.b at the end. The view, context, activity, resources and string helpers all go through one-letter calls such as l(), h(), s() and a(int). onSearchConfirmed builds a transaction of type s and sets its fields h and j by hand after checking i. When a history card is opened, playMedia receives null where the watched position belongs, so playback starts over.

The main need is readability and matching the rest of the screens. StatsFragment, BookmarkFragment and WebSearchFragment now extend app.ui.BaseFragment and use onCreate, onCreateView, onActivityCreated and onResume with real super calls. HomeFragment still imports app.search.BaseFragment, so it has to move too. Setting G directly skips whatever the base lifecycle does, and calling super is the correct contract.

I map each method to its named callback. F becomes onResume, a(Bundle) becomes onActivityCreated, b(Bundle) becomes onCreate, and the inflating overload becomes onCreateView. onCreate keeps calling super at the end, as it does now, so the parsing order stays the same. The helpers become getContext(), getActivity(), getResources() and getString(), and the view model comes from ViewModelProviders.of(this).get. For the search transaction I use getFragmentManager().beginTransaction(), then replace on fragment_container, addToBackStack(null) and commit. I could keep writing the back-stack flags by hand, but the public call already makes that check, and replace keeps the home view from sitting under the results. The target becomes WebSearchFragment.newSearchInstance with the same five arguments. For images I use Glide.with(view).load(uri) with centerCrop, or fitCenter only when imageScaleType is "fitCenter", then into(imageView). For playlists I use asDrawable() then load(), instead of assigning fields on the request.

Some edge cases. The history row logic stays as it is: it is added only when history is non-empty and row 0 has no history, and it is never removed. Shared-link handling still removes EXTRA_TEXT even when no id was parsed. The analytics call casts getContext() to BaseActivity, so the host must still be one. getAnalytics().a and the searchBar.a overloads keep their unclear names because they belong to other classes. For history entries without a stored position, I still need to check what watchedPositionSec holds and how playMedia treats it.

Other code has to line up. WebSearchFragment needs a newSearchInstance taking the query, playlist name, ccOnly, ccOff and useYoutube flags, and I should confirm its argument order. WatchHistory needs watchedPositionSec, and VideoLauncher.playMedia must accept it in the slot that now gets null. The comments that mention F() and b(Bundle) need to name onResume and onCreate.

A test should cover several things. On resume with non-empty history, a history section is inserted at index 0. A youtu.be or watch?v= share launches the right id and clears the extra. Confirming a search puts a WebSearchFragment in fragment_container, adds a back-stack entry and saves the term. A history tap passes the stored position. Playlist cards get FIT_CENTER only for "fitCenter" and CENTER_CROP for anything else.